The promo notification code no longer builds against the reworked helper APIs. The notification channel's title is now exposed differently, and the localized-string lookup no longer works as an extension on the JSON object. The notification should keep its current behaviour: the same title, content, deeplink and image from the JSON for the device locale, and the same summary text. Only the way it reaches these helpers should follow the current API.

Right now PromoNotification imports the getChannelTitle extension from the jobs package and calls type.getChannelTitle() to get the string resource for the BigTextStyle summary text. In the constructor it reads title, content, deeplink and image by calling getLocalizedString on the JSONObject as a receiver, passing the key, the locale's language tag and the bare language. The jobs helpers and the localized-content lookup have been reshaped. The channel title is now a read-only property on the notification type. The lookup now takes the JSONObject as its first argument, probably as a member coming from LocalizedContent. So both forms used here no longer resolve.

I'll adapt the call sites instead of adding compatibility shims with the old names. Shims would leave two spellings of the same API, and parts of the codebase are moving the same way, with some getter functions becoming properties and call sites updated to match. Nothing about behaviour should shift. The keys, localeTag, language and the sticky default of true all stay as they are. I still need to check any other callers of the old extension forms elsewhere. A test should confirm that the summary text still resolves to the channel title string, and that each localized field is picked the same way as before for a given locale.